The data-layer classes, including ItemLoader, refer to RxJava types through opaque names like rx.g_2 and rx.h_2 and call operators such as .a(...) and .b(). Nobody can tell which scheduler or operator is meant, so reviewing or changing the threading is risky. The wanted outcome is code that uses the real RxJava 1 types and operator names, with the same behaviour as today.

ItemLoader holds a scheduler field typed g_2 and returns h_2<Flags> from loadItems and observeItems. observeItems calls h_2.b(this::loadItems).a(scheduler). The filtered-shelf method chains .a(scheduler).b() on api.loadFilteredShelf. Going by the class comments and the matching code in OrderRepository and OrderManager, g_2 is probably rx.Scheduler and h_2 is rx.Single. The static b on a supplier is Single.defer, the instance a(scheduler) is observeOn, and the trailing b() turns the Single into a Completable, so it is toCompletable. I'm mapping each call by what it does in context and not by its letter, because the same letter means different things: in OrderManager h_2.a takes a callable (fromCallable), in OrderRepository it takes a value (just), and b(scheduler) there is subscribeOn, not observeOn.

Behaviour must not change. observeItems still has to defer loadItems so that getUserId runs only on subscription. The filtered method still has to read the user id eagerly, as its comment says. The sibling repositories, OrderManager, and SyncTask need the same renaming, and so does every caller that receives these return types. A test should check that observeItems does not touch store until subscribed, and that emissions arrive on the injected scheduler.